The average cost page no longer builds. It calls the shared UI pieces (error widget, app bar, confirm bottom sheet, numeric input field) with parameter names and shapes those components no longer accept. The page needs to line up with the current component APIs so it compiles again, while keeping its behaviour: close icon, confirm and cancel sheet, input length limits, "0" placeholder, and error dismissal.

Right now the page passes `errorMessage` to `ErrorWidget`, `PrexAppBarNavigation.Empty` plus a `content` slot to `PrexAppBar`, `flow`/`onClickCancel` to `openAverageCostConfirmSheet`, and `intLengthRange`/`fractionLengthRange`/`placeholder` to the input field. Nearby code has already moved to new names. The reducer now writes `inputAvgEntryPrice`, `isInProgressUpdateAverageCost` and `message`/`debugMessage`, and the singleton lambda calls `Default(placeholder = ...)` on the decoration box scope. So these call sites are probably the remaining mismatches. I'll change only the names at each call and not touch the component definitions. The debug message goes to `errorCode`. The sheet takes `averageCostROFlow` and `onClickBack`, and back still just closes the sheet. Length limits become `maxIntegerPart`/`maxFractionPart`. The "0" placeholder moves into a `decorationBox` that calls `Default(placeholder = ...)`.

Moving the close icon from `content` into `actions` may change where it sits in the bar, probably to the trailing side, and I still need to check that. The comment above the app bar still says the icon sits in the content, so it may need rewording. It's also worth confirming that `errorCode` is really where a debug string belongs. Beyond a clean compile, UI tests should check four things: the close icon shows and calls `onClickClose`, the empty input shows "0", the sheet's back action closes it, and dismissing the error sends `AverageCostClickDismissAction`.